In the collection table layout with filter, a column whose sort icon location is set to "left" does not always get its left-side icon markup and tooltip text (the message looked up from the cell's tooltip key). That output only appears when an inner, narrower condition also holds, so some header cells lose it. The left-side icon and tooltip should appear whenever the surrounding header cell is rendered with that location, so columns look and behave consistently.

Right now the sortIconLocation "left" check sits inside an inner conditional block, the same one that ends by writing _jsp_string50, the context path and _jsp_string51 when isSortable is "false". So the left-side output (_jsp_string49, the bean message tag keyed by cellItem.getTooltip(), then _jsp_string46) is written only when that inner block runs. Cells that reach the outer block but not the inner one get nothing on the left, which is the inconsistency. I'm moving the whole left-location block out one level, just after the inner block closes and before _jsp_string23 is written. Copying it into a new else branch would mean keeping two copies of the same tag setup in step, so a move is simpler.

The move changes two things, and I'm fine with both. First, the left block now runs whenever the outer block runs. Second, when the inner block does run, the left markup comes after the isSortable "false" output, not before it. The tag handling stays the same: the message tag is taken from taglibs under "_jspx_th_bean_message_0", its parent is _jspx_th_logic_iterate_2, it returns early on SKIP_PAGE, and out is re-read from pageContext afterwards. The exact condition on the inner block still needs a look, so I know which cells newly gain the output. A test should render a "left" column both where the inner condition holds and where it doesn't, and check that the tooltip markup appears once in each, and in the expected order next to the non-sortable markup.